Parameter null checks call an unclear helper, q2.i_2.e, instead of the standard Kotlin intrinsic. This happens in the trend chart drawer and in many serializers and UI classes. The checks should use the standard call so they read clearly and behave the same everywhere.

In TrendChartDrawer.k the draw scope gets cast to h0.d_2. It is then passed to q2.i_2.e with the name "$this$Canvas" before the points list is read. The call is a plain non-null parameter check. Its name says nothing, though, and the same pattern is repeated across BarChartCanvas, KeyFormatter and the data serializers. I'm replacing it with Intrinsics.checkNotNullParameter and keeping the same argument name, so any failure message still refers to "$this$Canvas". That means adding the kotlin.jvm.internal.Intrinsics import here and in every sibling file.

I'm choosing the standard intrinsic over a renamed local wrapper. It is what readers recognise, and it removes one layer of indirection. Whether q2.i_2.e still has other callers needs a check before anyone removes it. The drawing logic stays untouched. A test should confirm that a null scope still throws with "$this$Canvas" in the message, and that a chart with two or more points still draws.